Several shared helper classes carry numbered names such as Analytics2, DateFormats2 and StringUtils2, plus a chain step type called StringStep2. The trailing "2" says nothing about what each class does. The analytics property-gathering class and many other call sites read poorly as a result, and new contributors cannot tell which helper to use. I want these helpers renamed to descriptive names that say what they do. Every caller, type signature and doc comment should be updated to match. Runtime behaviour must not change: the same events, properties and threading as today.

CommonProperties gathers device, user, settings and location properties. Each public entry point posts its work to the analytics handler obtained from Analytics2.getHandler(). The wallpaper report and the user id report take that handler into a local first, then post to it. Apart from refreshSession, the posted tasks end in Analytics2.setGlobalParams, setDefaultParams, setScreenName or sendEvent. refreshSession reads the locale through DateFormats2.getLocale. The wallpaper report compares package names with StringUtils2.areEqual. The six store getters cast Analytics2.newDefaultTracker() to different chain step types, and one generic parameter in getEventStore's signature is StringStep2. None of these names describes its role, so the class reads as if it depends on second versions of things.

I plan to name each helper after its job. Analytics2 is the single front door to the analytics backend, so it becomes AnalyticsFacade. DateFormats2 serves locales, decimal formats and permission titles, which is more than dates, so it becomes AppLocaleFormats. StringUtils2's methods compare and test strings without failing on nulls, so it becomes NullSafeStrings. StringStep2 becomes ExtensionStep. Sibling helpers follow the same pattern elsewhere: EventBus2, DataSource2, ActionView2, AnimationUtils2, AccountSettingsFragment2 and EventLogger2. I could keep the old names and add aliases, or add new classes that forward to the old ones. In Java that means extra classes and a long period where both names are in use. A clean rename applied to every caller keeps a single name per helper.

This is a pure rename, so the bodies stay as they are. In CommonProperties the handler posting stays, with the same lambdas, and so does the ordering of property puts into the LinkedHashMap. The PropertyKeys.keyFor keys stay as they are. The null-session handling with Long.MIN_VALUE and the raw casts in the getters also stay. One edge case matters for the wallpaper flag. A static wallpaper yields null info and so a null package name. The renamed equality helper must still treat that as not equal and yield false, not throw. The same applies to the DefaultSmsUtils comparisons and the contact sort, which relies on the null-safe isEmpty and compare. The refreshSession comment says the locale is read when the task runs. That remains true because the getLocale call stays inside the posted lambda.

The class Javadoc names Analytics2 twice, and it needs the new name too. Comments elsewhere need the same, such as the InviteMembersFragment comment that names the compare helper. Otherwise stale names outlive the rename.

Beyond this file the rename touches InviteMembersFragment, DefaultSmsUtils, SyncMetaDataLoader's EXIF formatting, and the import blocks of activities that pull in these helpers. The helper classes themselves move to their new files. I still need to look for anything that finds these classes by string. Reflection, ProGuard or R8 keep rules, manifest entries, and persisted names in preferences or analytics payloads would break silently rather than at compile time. I have to check for each of these.

The compiler catches most of this. Beyond a clean build, tests should show that behaviour is unchanged. The null-safe equality helper should return true for two nulls and false for null against non-null. isEmpty should be true for null and for the empty string. compare should order the contacts as before when names are missing. For CommonProperties, a test with a fake analytics backend should check that wallpaper reporting sets "Enable Wallpaper" to false when the wallpaper info is null. It should also check that each report still runs on the analytics handler and not on the caller's thread.